When the app is about to close, delayed work already queued on the app-wide coroutine scope can still run afterwards. Callers need one AppUtils entry point, usable from Java as well, that drops that pending work before exit without breaking the shared scope for later use.

AppUtils is a Kotlin object of @JvmStatic forwarders, and appScope is the app-wide scope. Anything launched on appScope with a delay keeps waiting after the user leaves, because nothing clears it at exit. StepperCallbacks.onFinished already calls appScope.coroutineContext.cancelChildren() inline, but there is no shared exit hook. I'll add a prepareExit(activity) forwarder that cancels the children of appScope's context. I use cancelChildren rather than cancelling the scope itself, because a cancelled scope's Job would reject every later launch. That matters if the process lives on and the user returns.

The activity parameter goes unused for now. I keep it so the call matches the hideSystemUi and setupWindow forwarders, which take an activity. When nothing is pending, the call does nothing. This covers appScope only. Whether timerScope should also be cleared at exit still needs a look. Callers on the exit path must be wired to this method. A test should launch a delayed job on appScope, call prepareExit, and assert two things: the job is cancelled, and a new launch afterwards still runs.